When a user taps a financial IC card with NFC, the card that was just read does not appear in the card choices. Only cards from the saved card list are offered. The card read last should come first, so the user can pick up the transfer or load with the card they just tapped.

Right now getCardInfo(index) builds its list only from TransferContactStore.cards. It walks them in AID order through a TreeMap and skips entries with no cardNo. So a card the user has just tapped never reaches the list unless it was already saved as a contact. The read thread now stores the card it read in GlobalInfo.saveCardInf. getCardInfo should check GlobalInfo.GetSaveCardInf() and, when it is non-null, put that card at index 0 ahead of the stored cards. I read it through the existing getter instead of NFCBaseActivity.info so that the choice always follows whatever the read thread saved last.

This moves every stored card's index up by one when a card has been read, so callers that index into the list probably need a look. The same card may also show up twice, once as the read card and once from the store. A test should pin down three cases: with nothing read, the order is unchanged; with a card read, it comes first; and out-of-range indices still return null.